In DeferredAction, the navigation mode takes a controller of an unclear type, bd2, and calls an unclear method, m(), on back press. That makes the class hard to read and to wire up. Its kind-0 constructor should accept the standard androidx NavController, and back press should pop the navigation back stack.

Right now the kind-0 constructor takes a bd2, passes false to the BackCallback superclass, and stores the controller in target. handleBackPress then casts target back to bd2 and calls m(). The names say nothing about the intent, but going by context this mode is the navigation-controller back behaviour. I'll type the constructor parameter as androidx.navigation.NavController and make case 0 call popBackStack(). The class needs the import for that.

I'm leaving the default branch alone, including its j41 and LambdaBase cast. The enabled flag stays false and kind stays 0. Every caller that now builds a DeferredAction from a bd2 has to pass the real NavController, so those sites still need a look. It's probably worth checking whether popBackStack's boolean return matters anywhere. A test should build the kind-0 callback with a NavController that has a back stack, trigger handleBackPress, and check that the top destination is popped.